UserSource's equals compares id, label and url through y7.j_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. These comparisons should read as plain null-safe equality, matching the other model classes being tidied the same way.

Right now UserSource.equals bails out early on type mismatch, then compares id, label and url with y7.j_2.a before checking kind with a reference comparison. The helper's name is unclear. Going by how it is used, returning false when the values differ, it is probably a null-safe two-argument equality check. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual instead, which states that meaning directly.

The same swap is going through LoginResponse, EpisodeContextResponse, ListUpdater and others, so I am keeping to that approach rather than inlining Objects.equals. The early-return structure and the kind check stay as they are. Only the import and the three comparisons change.

Before this is final, I still need to confirm that y7.j_2.a really treats two nulls as equal and a single null as unequal. If it does, a test should pin that UserSource instances with matching fields, including null label or url, compare equal, and that a difference in any one field makes them unequal.